The static create and newInstance methods on ReceiptPdfUseCaseImp_Factory, and on the other _Factory classes like it, are private. Nothing outside the class can call them to get a factory or build an instance. These entry points need to be publicly reachable so the wiring code, and tests, can use them.

Right now ReceiptPdfUseCaseImp_Factory has a get() that calls newInstance with repositoryProvider.get() and activePolicyUseCaseProvider.get(). Its static create(Provider<ProfileRepository>, Provider<ActivePolicyUseCase>) and newInstance(ProfileRepository, ActivePolicyUseCase) are both private. That blocks the usual path where outside code calls create to get a factory, or newInstance to build the use case directly. The same restriction is on the other factories: ReceiptsUseCaseImp, UserNameUseCaseImp, MyPlansUseCaseImp, SplashViewModel, LanguageViewModel and the rest.

The fix is to make both static methods public. I'm not adding wrappers or calling the constructors directly, because callers probably expect these exact names. Signatures, bodies and the counter arithmetic in some factories stay as they are. Only visibility changes. The remaining factories need the same edit. A test should call create(...).get() and newInstance(...) from outside the class and check that each returns a non-null instance built from the given dependencies.